The bulk order screen misbehaves in a few ways. If someone picks an authorised person and then edits the name into something else, the old pick is still submitted. If copying the chosen spreadsheet fails, no message appears and a broken or partial file can still be sent. If the server answers with an empty or non-JSON error body, such as an HTML gateway page, the screen can crash instead of showing "Unable to place order. Please try again". The autocomplete suggestions can also become corrupted while typing. All four need fixing so that bulk orders are reliable.

Today the authorised-person field only clears `selectedAuthPerson` in `afterTextChanged` when the field becomes empty. The existing comment admits that editing the text to anything else keeps the earlier selection, because only an item click sets it. So `validate()` passes with a person whose name no longer matches what is on screen. The fix is to also drop the selection whenever the text differs from `selectedAuthPerson?.aName`. When the user clicks an item, the text is probably set to exactly that name, so the comparison keeps a real pick and discards any edit. The empty check stays in place, so clearing the field still rejects.

The file copy opens a `FileOutputStream` and closes it by hand only on the success path. It never closes `inputData`. When `copy` throws, the stream leaks and the exception is only printed, while `selectedFile` still points at a missing or half-written file that submit would upload. I'll wrap both the input and the output in `use`, so they close on either path. In the catch, I'll set `selectedFile` back to null and show a toast asking the user to pick the file again. `use` accepts a nullable receiver, so the existing null guard on `inputData` can stay inside it. I'm not rewriting the copy itself; the goal is only to close the streams and reset state when it fails.

For the place-order error path, `gson.fromJson(type?.string(), ...)` on an empty body returns null, so `data.message` dereferences null. An HTML body makes Gson throw. The sibling add-order screen is getting the same treatment: wrap the parse in `runCatching { ... }.getOrNull()` and fall back to "Unable to place order. Please try again" when the result or its message is null. I'll reuse that pattern here for consistency instead of inspecting the content type. `string()` is still read only once.

Both custom filters call `suggestions.clear()` at the start of `performFiltering`, which runs on a worker thread. The list from the previous pass has already been handed to `publishResults` and may still be read by the adapter on the main thread, so clearing it mutates data in use. I'll allocate a fresh `ArrayList` each pass instead. That requires `suggestions` to be declared as a `var` in both adapters, so I need to check its declaration. Copying the list inside `publishResults` would also work, but a fresh list per pass is simpler and keeps each published list untouched.

The bulk order test should cover the HTML path. After the server-message row error, interpose a 502 with a `text/html` gateway page on the import endpoint, submit again, and expect the generic toast. The test should also assert that the fragment is still shown and no orders were placed. Ideally there would be further checks: editing a picked name then submitting should hit the validation message, and a forced copy failure should show the re-select toast.